The Javadoc comments in the Play-tab Robolectric tests, such as AloudTest, point to "issue 5" and to step codes like J6–J8. A reader without the tracking notes cannot make sense of those codes. Each comment should describe the behaviour it checks in plain words alone.

Right now the class comment on AloudTest says "(issue 5: Aloud tab and the Play keys' dialogs)". Its method comments start with "J6:" and "J6–J8:". PlayKeysTest and PlayTest do the same with "(issue 5)" and codes like J2 to J5 and J11. These tags tie the tests to outside planning notes. Once those notes go stale, the tags only add noise. The prose after each tag already says what the test checks, so I drop the tag and keep the sentence. For AloudTest's class comment, I rephrase "issue 5:" into a colon clause so the subject still reads well.

In PlayTest, one comment begins "J3, language 1:". After removing the code, I capitalise "Language 1" so the sentence still starts cleanly. Only comments change. No test names, assertions or behaviour are touched, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files probably carry the same tags, and I still need to check them and clean them the same way.